When a user edits a record in one of the forms built on the presentation-object base class, nothing tells the form that a change was made. The user can type into a text field, pick from a combo box, tick a box, turn a spinner or set a date, and Save and Cancel stay disabled. Edits can only be saved by accident or not at all. Every part should notice a change the user makes in modify mode and enable Save and Cancel. It should not report a change when it fills its own fields to show a record, or while in view mode.

Today the base class builds the part through jbInit, and once initialized it calls mapObjectToScreen whenever a current object is set. setCurrentObject then clears the flag with setSomethingChanged(false). Nothing ever sets that flag to true from the fields. Each concrete part would have to wire its own listeners, and apparently none reliably do. So the form never learns that the user typed something, and Save and Cancel stay off.

I want the base class to attach listeners to every control once, right after jbInit, while initialized is set. The controls come from getControls(). Each kind needs its own hook. Plain text components get a DocumentListener on their document. JABSTextArea wraps a real text area, so I attach to getTextArea().getDocument(). I check it before the JTextComponent case because it probably is not one itself. JABSSearchField reports through an ActionListener. Combo boxes and buttons are both ItemSelectable, so they share an item listener. JSpinner gets a change listener, and JABSDateField gets a property listener on "date". All of them funnel into one fieldChanged method.

The hard part is telling a user change from a programmatic one, because mapObjectToScreen fires exactly the same document and item events. I wrap the call in showRecord, which sets a showingRecord flag and clears it in a finally block. Both the constructor path and setCurrentObject go through showRecord. That guard alone doesn't cover code elsewhere that calls setText or setSelectedItem outside showRecord, such as defaults filled in or a search field resolving a value. So I also require EventQueue.getCurrentEvent() to be an InputEvent, meaning the change happens while a key or mouse event is being handled.

Checking only for an input event would not be enough either. A click on a "load" button that then maps a record would count as a change, so the two guards complement each other. View mode is excluded outright with getMode() != MODE_VIEW, since a disabled field shouldn't mark the record dirty. One edge case is that a change which arrives on a non-input event, say a timer or an invokeLater, won't count. That seems acceptable. setCurrentObject still resets the flag afterwards, so a freshly shown record starts clean.

The wearer inventory test has to change, because setting text directly from invokeAndWait is no longer an input event and would not enable Save. It should dispatch real key events into the remark field. That needs a display, so the test should assume the environment is not headless. It should then assert that Save becomes enabled and that the saved line carries the typed remark. It should go through the dialog's setMode rather than the form's, so the dialog's buttons follow the mode.